Several API-level checks in Common still compare Build.VERSION.SDK_INT against the bare number 14. This covers the TV check, hasTouchscreen, setUILowFlagIfPossible and the low-profile UI path. A reader has to remember that 14 means Ice Cream Sandwich. These checks should say which Android release they mean, matching the cleanup of other magic numbers in the codebase. Behaviour must not change.

Right now each of these gates reads SDK_INT >= 14 and then calls a MinLevel14 helper, or works with the root view in setUILowFlagIfPossible. The number is correct but tells the reader nothing on its own. The same literal shows up in four places, some written as android.os.Build and one as plain Build. The other modules are getting the same treatment. Raw handler message ids, response codes and millisecond math there are being replaced with named constants. So here the goal is just readability.

I'll use the platform constant Build.VERSION_CODES.ICE_CREAM_SANDWICH and not a local constant. It already exists, it equals 14, and it names the release outright. I'll keep each call site's existing qualification, fully qualified or imported Build, so nothing new is needed. The comparison stays >=, so devices on exactly API 14 still take the MinLevel14 branch, and older devices keep the current fallbacks. Because the constant resolves to the same value, there is no runtime difference to test. A check worth having is that hasTouchscreen still returns true when the API is below the threshold. I should also grep for any remaining bare SDK_INT literals elsewhere, which probably deserve the same fix.